The sign-in dialog reaches into the view models' internals: it observes the global sign-in info field directly and calls a sign-in method whose name no longer matches the view model's API. Align the dialog with the renamed and encapsulated view-model API so it keeps compiling and behaving the same.

Right now SignInDialog observes globalPropertyViewModel.signInInfoData as a public LiveData field and calls signInViewModel.signIn with the coin amount, the selected mode and a type string mapped from signInType. The view models are being reworked alongside this, probably so the global property model exposes sign-in info through getSignInInfo() rather than a raw field, and the sign-in model's action becomes requestSign. If the dialog keeps the old names it won't build once those members change or disappear.

I'll keep the dialog's logic intact: same Observer on SignInInfoResponseBean.SignInInfoData, same check on hadSigned == 0, same currentCoin calculation (baseCoin / 6 when selectedMode is 0, otherwise baseCoin), and the same signInType-to-string mapping. Only the call sites change. Other screens that used the old names need a look too. A test should confirm the dialog still gets sign-in info updates and that requestSign receives the same arguments signIn used to.